The Elasticsearch indexer test starts and tears down its own embedded node, hard-wired to a fixed transport port and cluster name. Another test now needs a running local Elasticsearch for the full-text index extractor, to check that a view indexes resources and a Searcher finds them. If each test boots its own node on the same port in the same JVM, they fight over the port or join each other's cluster. Tests that need a local Elasticsearch should share one embedded instance, so they can run together reliably, and each test should carry less setup code.

Right now `indexesThroughFactoryAndFindsWithSearcher` builds a node itself. It uses `NodeBuilder` with cluster name "estest", a `path.home` and `path.data` under a JUnit `TemporaryFolder` rule, `network.host` 127.0.0.1, `transport.tcp.port` fixed at 9300, HTTP disabled, multicast discovery off and a 200ms ping timeout. It wraps the whole body in try/finally so that `node.close()` runs at the end. The client side connects through `FTFactory`, using the `ft.hosts` and `ft.clustername` settings under the "im.platform.resource." prefix.

That setup is fine while only one test needs Elasticsearch. I'm about to add a test in the extraction package that drives a view's `FullTextIndexExtractor` against a live node. Copying this node bootstrap there would give two places that bind 9300 under the same cluster name. When both tests run in one JVM, the second node either fails to bind or becomes a second member of "estest", and neither outcome is what a test wants. The node settings would also drift apart over time. So I'm moving the bootstrap into a small shared helper in the elastic test package, `LocalES`, with a `start()` method and a `CLUSTER` constant. Both tests call it.

I could instead keep per-test nodes and give each one a random port and a unique cluster name. That would mean threading the port through the client configuration, and `ft.hosts` only carries a host. It would also pay node startup cost in every test. One lazily started node per JVM is simpler. `start()` has to be idempotent, so the first caller boots the node and later callers just return. The helper owns the data directory, so this test no longer needs the `TemporaryFolder` rule or the `ImmutableSettings`, `Node` and `NodeBuilder` imports. I'll also drop the try/finally. The node should outlive any single test, and closing it here would break whichever test runs next.

Because the node is now shared, each test has to keep to its own index. This test writes and reads "pages" with type "page", and the extractor test uses "resources" with type "resource", so they don't collide. The assertion that `indexExists()` is false before `createIndex()` still holds on a fresh node. It would fail if another test ever reused "pages" or if this test ran twice in one JVM, so index names should stay distinct per test. This test still passes the literal "estest" as the cluster name, while the new test uses `LocalES.CLUSTER`. The constant probably equals "estest", and I need to make sure of that or the client won't connect. Switching this test to the constant too would remove that risk.

Other things need a look as well. The helper must keep the same node settings (loopback host, port 9300, HTTP off, multicast off), since the transport client presumably connects on its default port. Its data directory needs to be temporary and cleaned up, for example with a shutdown hook. The extraction module's test classpath must be able to see the helper from the ftindex test sources, so the build probably needs a test-jar dependency.

The test itself should still check the same behaviour end to end. It indexes two documents in bulk, refreshes, and finds "Al-pha news" with the query "ALPHA", so the analyzer drops the hyphen and lowercases. It checks that `timestamp` comes back as a `Long` 10. It also runs a filtered boolean query that excludes lang "en" and keeps timestamps from 15 upward, which must return only key "2". What changes is only where the node comes from.